The enhanced offers screen's view events have names that do not match what they do. The view model sends BackPressed to enable the login button. It sends ContinueRequested to show the generic error. RetryRequested unchecks the enable option on decline, and Dismissed unchecks the disable option on accept. Anyone reading the view model or the fragment has to map each name back to its real effect, which invites mistakes when the flow is changed. The events should be named for what they make the screen do, and the behaviour of the screen should stay exactly as it is.

In EnhancedOffersViewModel the events mean something different from their names. onOptInChanged stores the choice and sets Event(BackPressed), which the fragment answers by enabling the login button. showError hides the loading indicator and then sets Event(ContinueRequested), which the fragment turns into the generic error. onDecline posts RetryRequested, which unchecks the enable option. onAccept posts Dismissed, which unchecks the disable option. None of these effects is tied to navigation or retry, so the fix is to rename them after their effect.

I am adding new payload-free singleton events, each an internal object extending ViewEvent in the same events package: EnableLoginButton, ShowGenericError, UncheckEnableButton and UncheckDisableButton. I am not adding payloads or merging the two uncheck events into one parameterised event. The fragment's when block already dispatches on the event type, so a one-to-one rename keeps it flat and keeps behaviour identical. Everything else stays as it is. The ordering of postValue before onOptInChanged in onAccept and onDecline does not change. showError still uses setValue for both events so neither is coalesced away, and its comment still holds. The else -> Unit branch in the fragment stays.

The fragment needs matching import and when-branch changes. Its KDoc comments refer to BackPressed, RetryRequested and Dismissed by name and should name the new events. Whether the old event classes are used anywhere else, such as tests or other screens, still needs a look before they are deleted. Any view-model test should check which event each path emits. onAccept should emit UncheckDisableButton and then EnableLoginButton. onDecline should emit UncheckEnableButton and then EnableLoginButton. An error should emit ShowLoadingIndicator(false) and then ShowGenericError.